Several activities set up ImmersionBar with a raw soft-input number passed to keyboardMode, such as 32 or 16. Nobody reading it can tell which keyboard behaviour each screen gets. The values should be named so each screen's intended behaviour is clear and easy to review. The behaviour itself must stay the same.

In MerchantLoansActivity's initImmersionBar, the ImmersionBar chain turns on keyboardEnable and then calls keyboardMode(32). The sibling screens pass 16: NewCommonH5Activity, CommonH5Activity, BlocCommonH5Activity and BlocMainActivity. These numbers are the soft-input adjust flags on WindowManager.LayoutParams. 32 is SOFT_INPUT_ADJUST_PAN and 16 is SOFT_INPUT_ADJUST_RESIZE. With bare numbers, the fact that the merchant loans screen pans while the other screens resize looks like a typo, not a choice.

I'll swap each literal for its named constant and import android.view.WindowManager in each of those files. Java and Kotlin both need the import. The constants are compile-time ints equal to the old literals, so runtime behaviour should not change. In particular, I must keep ADJUST_PAN on the merchant loans screen and not make it match the others. No unit test is needed. A quick manual check on each screen should confirm that opening the keyboard still pans or resizes as it did before.